The settings screen should use the standard AppCompat activity and action bar types, and the same realm type that the other screens and NetioCore use. It currently relies on unclear short names (`p`, `e_2`) and imports its realm type from `app.credentials`. Other activities are moving to the AppCompat types at the same time, and this screen has to match them or the app stops building consistently.

`SettingsActivity` extends `p`, keeps the result of `y()` in an `e_2`, and declares its `realm` field as `y` imported from `app.credentials`. These names say nothing about what they are. The neighbouring activities (`NFCwifiConfig`, `NFClog`, `AddNewDeviceActivity`, `NetioCore`) are switching to `AppCompatActivity` and `ActionBar`, and to `i.a.y` for realm. `NetioCore` already declares its realm as `i.a.y`. This file would then be the odd one out and would probably not compile against the renamed types.

I'll make the same swap here: extend `AppCompatActivity`, type the local from `y()` as `ActionBar`, and import `y` from `i.a`. I won't rename the `y()` and `m(true)` calls, because the other activities keep them as well. I still need to check that `y()` returns an `ActionBar` and that `m(boolean)` exists on it.

Other files that use the `app.credentials` realm classes or `e.b.k` types should get the same treatment. A check should pin down that the project builds and that the settings screen opens with the action-bar flag set. The switches should still read the stored settings record through `realm`.